Each measurement result dialog is supposed to close itself after three minutes if nobody answers it, and then return the service to IDLE. Today the close does not check which dialog is open. If a second person is measured and their result dialog appears before the first dialog's three minutes are up, the first dialog's timer closes the second person's dialog and resets the status. The newer result can then vanish early. Each automatic close should affect only the dialog it was set up for and leave a later dialog open. A test should cover this.

When the service shows a result dialog, it schedules a `TimerTask` on a new `Timer` for 180 s. The task only checks `dialog != null`, then dismisses it, nulls it and sets `measureStatus` to IDLE. `dialog` is a single field that every new result overwrites. A task scheduled for the first person therefore sees the second person's dialog as non-null and closes it.

My fix is to capture the dialog in a final local, `shown`, when the timer is scheduled. The task then acts only when `dialog == shown`. Another option is to keep the `Timer` in a field and cancel it whenever a new dialog appears. That adds shared state that every path would have to keep in step, including dismissing by the user. An identity check keeps each timer tied to its own dialog with no bookkeeping. A timer whose dialog was already replaced simply does nothing. While I am in this class, I am also cancelling the 3000 ms measure-dialog `Timer` from inside its task so its thread does not linger. I am also closing `sp` in `onDestroy` alongside interrupting the reader.

For the test, I do not want to wait 180 s under Robolectric. `java.util.Timer` runs real threads, so I can reach the pending tasks by reflection. I look for threads of class `java.util.TimerThread`, read their `queue` field, then that object's `queue` array. I keep only tasks whose `scheduledExecutionTime()` is at least 180 s after a time I record. I record that time once the measure dialog reaches SHOWINFO and before the frame that produces the result. That way the short 3000 ms timer is filtered out, and I expect exactly one matching task after the first result. I collect it before the second person is measured, so the second dialog's own timer is not counted.

The test then drives a second measurement and checks that its dialog reads "36.4 ℃". It runs the first task by hand and idles the main looper in case anything it does is posted there. Finally it asserts that `service.dialog` is still showing. That assertion fails with the old null check and pins the intended behaviour.